The second main activity no longer builds. It sets up the status bar through a method the system bar engine does not offer. It also reads and writes the navigator list, the selected tab index and the current page id under names that do not match the fields it inherits from the base main activity. Several other activities call the engine under other names as well. The app should build again. Every screen should tint its system bar the same way. The second main screen should pick its default tab and build its bottom menu exactly as it does now.

In onPreCreated the activity calls systemBarEngine.init() after setting its layout. createHQFragment then fills a tab list from the level-1 app navigator. If that list is empty, it adds five fixed items with page ids 900001, 803000, 801000, 902000 and 805001. Next it chooses a selected index and page id. It starts from the navigator's mDefaultItem, falls back to index 1 when that value is out of range or there is no navigator, and moves off page id 600001 to the first other item if one exists. The result goes into a PbMainNavigatorModel, which is appended to the manager's shared navigators list, and the same list is handed to PbBottomMenuPanel. All of this uses the names navigatorItems, pageCounter and currentPageId.

The break has two sources. The first is the engine call. Other activities reach the engine through setup(), initSystemBar(), apply() and applySystemBar(). The one call they are all converging on is applySystemBarTint(), so init() is probably not a method the engine has. The second is the three fields. This class declares none of them, so they most likely come from PbBaseMainActivity. The spellings the base class actually uses are probably mNavigatorItems, iSwichCounter and mCurrentPageId. I still need to check the base class to confirm this, and to confirm the fields are visible to subclasses.

I could add aliases: an init() on the engine, or accessor methods or shadow fields in this activity under the old names. I reject that. Shadow fields would be worse than a compile error, because the base class would keep reading its own fields while this subclass wrote to copies. Then the selected index and page id the base class uses for tab switching would silently drift from what the model and bottom panel show. The rename only works if it is a direct use of the inherited fields. The name iSwichCounter is awkward, but I match it as it stands rather than rename it across the base class in the same step.

The rename must not change the selection logic. The range check stays (counter < 0) or (counter >= size). The fallback stays index 1. The 600001 skip still takes the first item whose id differs, and leaves the default on 600001 when every item has that id. The fallback to index 1 on a configured list of one item is an existing weakness that I want to fix separately rather than mix into a build repair. The model is still added to the shared navigators list on every creation, so earlier models still sit ahead of the new one for findByType. That also stays as it is here.

Beyond this file, the engine calls in the news detail, title setting, system setting, system address, about and hq head setting activities all move to applySystemBarTint(). Those files also have other renames in the same spirit: the debug dialog setters and getters, the update-info fields, marketId in place of id, and getCid() compared without intValue(). I should search for any remaining old engine method names and old field names in other subclasses of PbBaseMainActivity.

A test should pin down the default-tab choice and nothing more. With no navigator, the selected index is 1 and the page id is 803000. An in-range mDefaultItem is used as given. An out-of-range value falls back to index 1. A default landing on 600001 moves to the first other id. The model's selectedIndex must equal the inherited counter, and the model and the bottom menu panel must receive the same list. Beyond that, the app must build, and each screen touched here should still get its system bar tint.